On API 33 and up, WindowBlindView restores its parent state through the shared ParcelableCompat helper, and CircleView and ColorPickerView_HSV do the same. We want each view to read its parent state directly with the platform's typed lookup, so the views no longer depend on that indirection.

Right now onRestoreInstanceState in WindowBlindView picks one of two paths by SDK level. At TIRAMISU and above it calls ParcelableCompat.getParcelable(bundle). Below that it calls getParcelableLegacy, which uses the untyped bundle.getParcelable(STATE_PARENT). The helper hides which key it reads, and the view already defines STATE_PARENT. So on API 33+ I'll call bundle.getParcelable(STATE_PARENT, Parcelable.class) directly. That keeps the key visible next to the legacy branch and lets me drop the ParcelableCompat import. I'll also update the legacy method's comment, which still mentions ParcelableCompat.

I'm keeping the SDK branch. The typed overload only exists from API 33, and the legacy call is deprecated there, so folding both into one call isn't possible. CircleView and ColorPickerView_HSV use the same pattern and should get the same edit. Once no view calls ParcelableCompat it may be unused, but I still need to check for other callers. A rotation test on API 33+ and on a lower level should confirm that the parent state and the blind's own values come back the same as before.